Every call site that shows a HoloToast goes through the oddly named makeText_2 instead of a plain makeText that mirrors Android's Toast.makeText. The toast entry point should have the conventional name, used the same way across the app, so callers are easier to read and maintain.

In ImageLoader, both image-saving paths show a HoloToast after compressing the bitmap as PNG and closing the stream. One toast reports the saved path from damnlolDirectory and filename. The other, on any exception, says an SD card with free space is required. Both call HoloToast.makeText_2 with a context, a message and Toast.LENGTH_LONG, then call show(). The _2 suffix is unclear and does not match the familiar Toast.makeText signature. I want a single makeText with the same arguments instead.

This is a rename across the whole app, not a local fix. GagLoader, GoOfflineActivity and GagActivity call makeText_2 the same way, sometimes with a literal 0 or 1 for the duration, and they all have to switch at once. HoloToast itself probably needs its method renamed, or makeText made to do what makeText_2 does now. I still need to check whether HoloToast already has a makeText overload with a different behavior before reusing the name. The message text and durations stay the same, so the thing to confirm is that the build compiles and each toast still appears with its existing wording.